The JS bridge that web pages use still points at the old home screen, web fragment, settings screen and app-info helpers, plus several callback and helper names that have since been renamed. As a result it no longer builds against the current code. Even if it did, calls such as switching tabs, checking for a tab, refreshing the coin window, the chips gift dialog and opening settings would target classes the app no longer uses. The bridge should drive the current home activity, web view fragment and settings screen, so these JavaScript calls work again.

Today the bridge checks `activityRef` and the activity passed to `runOnActivity` against `CommonBaseMainActivity`, and the fragment against `WebFragment`. It imports `AppInfo`, `SettingActivity`, `AccountUtils` and `RewardListener` from packages that other files have already left. The home screen is now `BaseHomeActivity`, and it has just gained `isSplashFinished`, `switchTab`, `hasTab` and `showNewcomerReward`. Other files already import `RewardListener` from `callback`, `ConfigLoader` from `app.config`, `HttpRequest` from `app.net.http` and `SdkFacade` from `app.ads`. That makes the bridge the odd one out. Every `instanceof` against the old class would quietly evaluate false, so `hasTabByUrl` would always return false and `switchTab` would do nothing.

I'll repoint the bridge rather than keep adapters around the old types. The old main activity is being removed from RewardManager in the same effort, so keeping it alive only for the bridge would leave two home-screen classes to keep consistent. The bridge's `instanceof` checks and casts move to `BaseHomeActivity`, and the `loadJavascript` calls move to `WebViewFragment`. `gotoSetting` launches `SettingsActivity`. The `AppInfo` calls for `storePair`, `getOaid` and `getVersionName` go to `SdkFacade`, so `getAppChannel` keeps returning whatever the version-name call gives.

The reward listener in `showChipsDialog` has to follow the renamed interface. `onReward(int)` becomes `onFinished(int)` and `onError(String, String, String)` becomes `onEvent(String, String, String)`. This matches how the splash activity now implements the same `callback.RewardListener`. The bodies stay as they are: the int callback still runs `showCoinFor` on the activity, and the three-string callback stays empty. Several helper calls are renamed too. `AccountUtils.resolve` becomes `findAccount`. `RewardManager.isCheckedIn` becomes `isRewardPending`, still negated for `needOpenSignInDialog` and for the dialog argument. `ChipsManager.showInteraction` becomes `showInteractionAfterSplash`. `getSdkConfig().isEnabled()` becomes `isDebugMode()`. `AdConfigManager.isRewardSplashEnabled()` becomes `isFlagB()`, a name whose meaning is unclear to me. I'm taking that rename on the assumption that it is the same switch. That assumption and the other helper renames still need a look in their classes to confirm the semantics carry over and didn't just change name.

One thing to check carefully: the new `BaseHomeActivity.switchTab` is declared as `(String url, String jsCallback)`. The bridge's `switchTab` helper passes `(jsCallback, url)`. I need to verify which order `jumpToPage` actually expects before relying on it, because two String parameters won't be caught by the compiler.

Edge cases are mostly the null and type guards. `showChipsDialog` refreshes the coin window straight away only when the activity is a home activity and `isSplashFinished()` is true, and that now reflects `pageInitialized`. A plain `MyCommonWebActivity` still takes the branch that isn't the home activity. The fragment path is unchanged: when `fragmentRef` is null or holds something other than the web view fragment, no JavaScript is injected. `dispatchBindWechatTips` still returns early when no account is found.

A test should pin down a few behaviours. `hasTabByUrl` should return the home activity's `hasTab` result when the bridge is attached to a `BaseHomeActivity`, and false otherwise. The coin-window refresh should call `loadJavascript("javascript:DRQFQ.coinWindow()")` on a `WebViewFragment`. `gotoSetting` should start `SettingsActivity`. `showChipsDialog`'s listener should react through `onFinished`. A tab-switch test that checks which argument lands as the url would settle the ordering question.